The in-meeting toolbar code reaches its resources through a mix of scattered holder classes: ConfStringIds next to HwmconfStringIds for strings, and separate AnimRes2, DimenIds, LayoutRes and ColorRes2 holders for animations, dimensions, layouts and colours. Events go through an in-house dispatcher, and two ConfModeHelper calls use names that no longer match the helper. As a result the conference toolbar and the webinar toolbar do not build cleanly against the current resource and helper APIs. They should compile and behave exactly as before, with every lookup pointing at the app's real generated resources and current helpers.

ConfToolbar currently pulls its animations from AnimRes2, its dimensions from DimenIds, its layout from LayoutRes and two grey colours from ColorRes2. Most of its strings come from ConfStringIds, even though the file already imports HwmconfStringIds and uses it for hwmconf_enable_audio. So two string holders carry overlapping hwmconf_* ids. Beyond that, the file posts PageParams through EventDispatcher.getInstance(), calls ConfModeHelper.getDisplayMeetingInfo and getDisplaySubject, and calls ConfInfo2.fromMeetingInfo. The sibling WebinarToolbar and InMeetingActivity lean on most of the same holders, and InMeetingPresenter also uses ColorRes2 and ConfStringIds. The aim is to have one source per resource kind and to use the helpers as they exist now.

For ids that live in the app's generated resource class, the natural target is com.huawei.CloudLink.R. That covers R.anim for the six enter and exit animations, R.dimen for hwmconf_dp_16, 45, 50, 104 and 410, R.layout.hwmconf_toolbar_layout, and R.color for the two 999999 greys. I considered keeping ConfStringIds and simply aliasing it, but HwmconfStringIds already works here and names the same hwmconf_* strings. Folding into it removes the duplication without adding anything new. ViewIds and DrawableResources stay where they are, because nothing suggests they are broken, and touching them would widen the change for no gain.

For events, the activity already imports org.greenrobot.eventbus types, so I will post PageParams with EventBus.getDefault().post. That puts the publisher on the same bus the subscribers use. There is one edge I have to check. Any subscriber still registered only on EventDispatcher will stop receiving PageParams, so I need to confirm where PageParams is consumed before relying on this. The helper renames are ConfModeHelper.updateMeetingInfo, replacing getDisplayMeetingInfo, and getDisplayName, replacing getDisplaySubject. Both are used in updateMeetingInfo and in updateConfInfo, and the null check after them stays in place. ConfInfo2.fromMeetingInfo becomes SlideMenuHost.fromMeetingInfo in the "other" click path. I should check that SlideMenuHost really exposes that static method with the same argument type, and that updateMeetingInfo returns a MeetingInfo that may be null, since the warning path depends on that.

Some behaviour must not drift. buildProlongText still branches on limitDuration < 60 and on minutesPart > 0. The mulch's GONE transition still lives only in the exitAlphaAnim listener. In the top bar height, the status-bar height is still added unless the app is in multi-window mode. The mic and camera text colours still pick the grey when in a SIM call or disabled. Only the origin of each id changes, so the rendered values should be identical, provided the R entries carry the same names.

The other files need the same treatment so nothing refers to a removed holder. WebinarToolbar needs its layout, dimensions and hand-raise strings moved over. InMeetingActivity needs its imports updated and its LogUtil.info calls moved to ErrorLogHelper.logInfo. InMeetingPresenter needs its camera-forbidden string and checkbox dialog colour moved. Files I haven't touched may still import ConfStringIds or the other holders, so a project-wide search for those holders is needed before the build will link.

For testing, I would first check that both toolbars inflate, because that proves the R.layout ids resolve. I would check that the enter and exit animations load without a Resources.NotFoundException. The prolong text should still read correctly for durations under an hour, for whole hours, and for hours plus minutes. Finally, an EventBus subscriber for PageParams should receive the event when a custom subview position is reported.